On the old personal-edit screen, saving only a new nickname also rewrites the user's sex. When nothing is picked in the sex radio group, the screen sends "male", so a female user, or a new user whose record holds "0", is switched to male just by renaming. Untouched fields should keep their last saved value: renaming alone must leave the stored sex as it is, and a sex chosen earlier must survive later saves where it is not changed.

In PersonalEditActivity, onCreate hard-codes `value = "1"` before wiring up `radio_sex`, and only the check-change listener ever changes `value`. So `edit()` sends "1" whenever the user does not touch the radio group. The intent carries only "name", so the screen has nothing to fall back on. That default is the whole cause: any rename-only save marks the user as male.

The fix is to seed `value` from the last known sex, `SpUtils.getStr(SpUtils.USER_SEX)`, instead of a constant. That only helps if the stored value stays current. So on a successful save, next to writing "username" into `mSp`, I also call `SpUtils.saveStr(SpUtils.USER_SEX, value)`. Without that write, choosing "man", then reopening and saving again, would reload a stale sex and revert the choice. I could add a sex extra to the intent instead, but every caller would have to supply it, and the preference is already the app's record of the user. One edge case needs a look: if USER_SEX was never stored, `getStr` probably returns an empty string, and I need to check how `edit()` and the server treat an empty sex. The test expects a fresh user's row to still read "0" after a rename. I should also check whether the radio buttons' initial checked state disagrees with the seeded value.

The test pins down the sequence. Log in with SMS, open the screen with a "name" extra, type a new name and submit, wait for the "修改成功" toast, and assert the users row's sex is still "0". Then reopen, click `man`, and save. Reopen once more and save without touching sex, then assert the row reads "1". That covers both the rename-only case and the remembered choice.